Several trip screens misbehave in ordinary situations. If the shape-list filter dialog is open when the screen is recreated, for example on rotation, choosing a kind and pressing OK no longer filters the list. With the device set to Turkish, the shape list fails to show a trip's shapes. Pressing Cancel on a shape that was never edited and has no description should close its detail without asking to save. If saving a coordinate edit fails, for instance because the trip has been deleted, pressing Done again must not close the screen as though the edit were saved. Each case should behave correctly and be covered by a test.

The Turkish case has a cause I can point to directly. `applyFilter` in `ShapeListActivity` maps each stored shape to a `ShapeType` by calling `info.getType().toUpperCase()` and passing the result to `ShapeType.valueOf`. That upper-cases with the default locale. In Turkish, a lowercase "i" becomes a dotted capital İ rather than "I", so any type name containing an "i" (a point, for example) no longer matches an enum constant. `valueOf` then throws and the list never fills. The fix is to upper-case with `Locale.ROOT`. I considered looking shapes up by a case-insensitive comparison instead, but that changes more code for no benefit. Upper-casing with a fixed locale is the usual idiom, and it keeps the `valueOf` lookup as it is.

For the filter dialog, the symptom is that OK does nothing useful after recreation. My guess is that the dialog fragment reaches back to the screen through a reference handed to it when it was first shown. When the framework restores the fragment with a fresh activity, that reference is gone or points at the old activity. The fix belongs in how the dialog delivers its result: it should find its current host rather than rely on something captured at creation. I still need to look at the fragment to confirm this. The bookmark screen's folder picker has a similar recreation problem. There the chosen behaviour is for the restored picker to close instead of failing, but for the filter the user expects the choice to still apply, so dismissing it is not enough.

The two shape-detail problems are about how the screen decides whether there are unsaved changes. Cancel on an untouched shape with no description prompting to save suggests the "changed" check compares a missing description against an empty field as if they differed. That comparison needs to treat null and empty as equal. The failed-save case is the opposite mistake: the edit is probably marked clean before the save result is known. The pending state should clear only when the save actually succeeds. Otherwise a second Done finishes the screen and silently drops the coordinates.

In the test class I want four tests. The filter test builds `ShapeListActivity` through an `ActivityController`. It opens the filter from the menu, recreates the screen, then finds the dialog by the "filter" tag. It lays out its recycler so the first row (Waypoint) can be clicked, presses `dialog_ok`, and expects exactly one row in the shape list. Because `ShapeType` selection looks like static state, the test resets `ShapeType.POINT.setSelected(false)` so other tests are not affected.

The Turkish test sets the default locale to tr-TR just before a try/finally, restores it afterwards, and expects the list to show two rows. The cancel test opens the detail for the trip's spring shape, clicks `btn_action_cancel`, and asserts that the activity is finishing. The failed-save test opens the detail and then deletes the trip through `BC_TripsDBHelper.deleteTrip`. It enters "45.5, 7.5" into the coordinates field, clicks Done twice, and asserts that the activity is not finishing. These need `assertFalse`, `ActivityController` and `Locale` imports.

One edge case to keep in mind: the failed-save test depends on the save really failing once the trip row is gone, which I should confirm in the detail's save path. The filter test assumes Waypoint sorts first among the kinds and that the trip has exactly one point. If the ordering of kinds changes, that test will need adjusting.